The big-data statistics fragment and many other screens still use the project's `BaseObserver` and `RetrofitClient.getInstance()`. The network layer is being consolidated, and these call sites need to move to the current client accessor and a plain RxJava subscriber, so that they keep compiling and behaving the same.

Right now the fragment builds a Retrofit instance through `RetrofitClient.getInstance().newBuilder()`. It overrides the base URL with `bigDataBaseUrl` and skips the call when that URL is empty. It fetches `getMyJoinStat(year, Constants.getUserId())`, runs the result through `Result2SchedulerTransformer`, and subscribes with an anonymous raw `BaseObserver` whose `onNext` casts the result to a list of `BigDataPartyMemberThreeMeetOneLessonBean`. The same pattern appears in many fragments and activities, so I'm making one mechanical change everywhere. The accessor becomes `RetrofitClient.getRetrofit()`, and `BaseObserver` is replaced with `rx.Subscriber`. I'll drop the `unnamed.BaseObserver` import and add `rx.Subscriber`.

`Subscriber` is abstract, so every anonymous subclass has to implement `onCompleted` and `onError` as well as `onNext`. If `BaseObserver` supplied defaults, such as error toasts, this fragment probably needs its own overrides, and I still need to check that against the rest of the class. The empty-URL early return stays as it is. For testing, I'll build the app and check that the list still loads and renders.